Showing a modal dialog from game code can freeze the app. The game-side thread blocks in showModal while it waits for the user to tap a button. Meanwhile the dialog taking focus from the GL view triggers UI-thread callbacks that cannot proceed, so the dialog may never appear or respond. Modal dialogs should appear, accept input and return control once dismissed, whether they are raised from the frame thread or from elsewhere.

Right now DialogView.showModal synchronizes on the DialogView itself. It sets dismissed to false, posts a Runnable to the UI thread that builds the AlertDialog, then loops on wait() until finished() sets dismissed and calls notifyAll. The frame thread, though, runs main-thread work from inside GLView.render while it holds the Director's monitor. A dialog shown from there blocks in wait() on the DialogView, and that releases only the DialogView's monitor. The Director's monitor stays held. Showing the dialog moves focus away from the GL view, and the GL view's UI-thread callbacks for that focus change need the Director's monitor. So the UI thread blocks behind a frame thread that is itself waiting for the UI thread. That is a deadlock.

The fix is to wait on the Director. Object.wait releases exactly the monitor it is called on, and the Director's monitor is the one that must be given up. I'll keep a final lock field set in the constructor to Director.getDirector(), falling back to a plain Object when there is no Director. Every access to dismissed then goes through that lock: the reset in showModal, the check in the UI Runnable, the wait loop and finished(). finished() stops being a synchronized method and becomes a block on lock with lock.notifyAll. Because other code also waits and notifies on the Director, spurious wake-ups can happen. The existing while (!dismissed) loop already handles them.

A test should show a modal from inside a render callback while the Director's lock is held, and confirm that the dialog appears and showModal returns after a button press. It should also cover the case with no Director, where the private lock must still work.